When the app is unregistered from GCM, it clears the saved id and then posts an empty token to the push server's register endpoint. The server never learns which device left, so it keeps sending pushes to a dead id. Unregistration should tell the server which id to drop, through its unregister endpoint. Registration should keep posting the new id as before.

Right now `SendRegistration` ignores its arguments. It reads the token from the "labelac2dm" preferences through a static `ctx`, and it always posts to the register URL. On unregistration, `onUnregistered` clears "authentication" before the thread starts, so the thread posts an empty token to register. That is what the current test expects with "push token= app=". There is also a coupling: `ctx` has to be set before the thread starts, and the registration id has to be saved first. I'd rather pass `regId` and `token` into the thread's constructor. Then it posts exactly what it was given and picks the unregister endpoint when the token is "unreg". That removes the static `ctx` and the ordering dependency. The alternative, delaying the pref clear until after the post, would keep the race.

A null `regId` should still post an empty token. The code that wires up the stub server probably needs a look so it tells the register and unregister paths apart. The tests should pin down two things. Registration posts "push register token=phone-1" with the hash headers. Unregistration clears the pref and posts "push unregister token=phone-1", the old id rather than an empty one.